Two problems in the tracker admin screen. First, when the beacon UUID list cannot load (for example the query returns nothing), saving a tag marked as a beacon fails or crashes, because there is no selected UUID to look up. Saving a beacon should simply not go ahead until a UUID is chosen, while non-beacon tags still save normally. Second, taking a tag photo with the camera does not produce a usable picture: the capture intent is given a directory rather than a target file the camera app can write to. The camera should write the photo to the app's capture file.

In both the add and edit dialogs, the OK handler checks only that the name or the control id is non-empty. In the add path it then disables OK and builds the tag_register object, putting bUuid from uuidPo.get(spType.getSelectedItemPosition()). When the UUID query yields nothing, the spinner has no selection and the position is -1. uuidPo.get(-1) then throws, inside the save flow, after OK has already been disabled. So the user ends up with a dead dialog, and nothing is saved even for a plain tag that never needed a UUID.

I'll extend the guard in both dialogs. Saving continues only if the name-or-cid condition holds and the type toggle tbType is either off or the spinner position is at least 0. When the guard blocks, OK stays enabled because the disable happens inside it, and that lets a test assert isEnabled afterwards. I'll also guard the bUuid put itself. Even a non-beacon can reach that line with position -1, and it should just omit bUuid rather than crash. I could hide the toggle or show an error instead, but mirroring the existing silent guard keeps the behaviour consistent with how an empty name is handled. The edit dialog's bUuid assignment probably needs the same look; I'll check it while I'm there.

For the camera, the current code puts the DCIM File object itself as EXTRA_OUTPUT and ignores the file built from CAPTURE_PATH. Camera apps expect a Uri to a writable target, and on newer Android a file Uri is refused across apps anyway. I'll create the parent directories of CAPTURE_PATH. Then I'll pass FileProvider.getUriForFile with the authority "com.quavarel.companion.fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION. This needs a provider declared in the manifest under that authority, plus a paths resource covering the capture location; I must confirm both exist or add them. The result handling under CAMERA_REQUEST presumably still reads CAPTURE_PATH, and that stays as it is.

In tests, FileProvider caches its path strategies statically in sCache. Each test gets its own Robolectric storage, so the cache has to be cleared per test in the shared setup, or later tests resolve stale roots. CAPTURE_PATH and IDTAG_ROOT are fixed when the class loads, so a camera test has to point external storage back at that root.

The tests should pin three things. With BeaconUUID find permission revoked, a beacon with a name does not save and OK stays enabled. Switching the toggle off lets the same tag save with "Tag Saved". The started capture intent carries a content-scheme EXTRA_OUTPUT, and writing a bitmap to CAPTURE_PATH is then picked up. Any existing lookup that takes the first tag_register row will need narrowing by name, since an extra tag now exists.